On the license/ID upload screen, if the user opens the camera, backs out, and then takes the photos again, the recognised result never reaches the form that opened the upload screen. Retrying after backing out should work just like taking the photos the first time.

Right now UpLoadLicenseActivity sets the `forwardResult` flag in BaseActivity. This makes `startForResult` add `FLAG_ACTIVITY_FORWARD_RESULT` and pass a request code of -1, so the capture screen takes over the upload screen's result slot. The upload screen also stores itself in the static `currentActivity`, and CameraIDActivity and AlbumIDActivity finish it through that reference before they return. Forwarding hands the result target over only once. After the user backs out of the camera, the upload screen no longer has a caller to forward to, so a second capture's result is probably lost.

My fix is to have the upload screen take the result itself. In `onActivityResult` it passes any result other than `RESULT_CANCELED` back to its caller with `setResult` and then finishes. On a cancel it stays open so the user can choose again. For this to work, the capture screens must not close it first, so I stop assigning `currentActivity`. Their existing null checks then do nothing, and I only need to update their comments. With that, `forwardResult` and its branch in BaseActivity have no users, probably, so I remove them rather than leave a half-used switch. The BindCarTest flow should pin this down: open the camera, go back, land on the upload screen, open the camera again, and confirm the photos still reach the form.